The publish-output tests only cover the paths where the fax number is filled in. Nothing checks that pressing OK with "to fax" ticked and no number is refused with the fax panel's warning. The stored-task round trip also covers mail, printer, fax and FTP but leaves out versioning and archiving. Both gaps should be covered so a regression in either shows up in the tests.

Today the fax test opens CLI_MSG_240_TOFAX, clicks the checkbox in the FaxPanel, types "+1 555 0100" and submits. The empty-number case is never reached. I want to press OK on the dialog right after ticking the box and assert that answerMessage() returns JCliResource.getMessage("FaxPanel.Msg1"). I compare against the resource rather than literal text so the check holds under any wording or locale. The test then carries on typing the number and submitting, so the dialog has to stay open after the warning. I'm assuming answerMessage() dismisses the message box, and I should confirm that. The same pattern fits the mail and user-task checks in TaskKindsTest, using MailAttachDlg.Error2 and UserTaskPanel.Msg1.

The stored-properties table that feeds JRClient.submitTask should also carry versioning: jrs.to_version, jrs.to_version_rsd, jrs.version_toc_pdf, jrs.archive_location "2" and jrs.archive_public_destination "/SampleReports/Invoice". That way the round trip also exercises the archive settings. The assertions that follow the submit probably compare what comes back against these keys. I still need to look at whether they check every key generically or need extending for the new ones.